DownloadTask.run() returns a hard-coded 1 as its result. Nothing ties that number to the status codes the thread pool's task framework expects. Its result should use the framework's own success code. That way the pool reads it correctly, and it stays correct if the code's value ever changes.

Right now run() calls onPreExcute(), and only if that returns true does it go on to onDownloading(). Either way it returns the literal 1. The Javadoc says this is deliberate: the real outcome goes through the listener and the DownloadInfo state, not through the return value. What bothers me is the bare number. The thread pool package has BaseTask, which probably defines a SUCCESS constant that callers compare against. A magic 1 only agrees with that constant by chance.

I want the behaviour to stay the same: always report success, even when preparation stops the task. So I import BaseTask, return BaseTask.SUCCESS, and update the Javadoc to name the constant. I still need to check that BaseTask.SUCCESS really exists and is public, and look for other subclasses of DownloadBaseTask that return literals too. A test should check that run() returns BaseTask.SUCCESS both when onPreExcute() returns true and when it returns false.